When an upload fails, either because the request throws or because the server does not answer with status 200, the failure popup opens with an empty message. Users get no hint about what happened. The popup should instead show a clear Turkish error asking them to try again later.

Right now UploadTask starts with `success = false` and `message = ""`. On a successful 200 response the result is probably read from the body and fills both fields. A ClientProtocolException or an IOException is caught and ignored, though, and a non-200 status also leaves `message` untouched. The failure popup therefore shows the empty string. The field comment even admits this.

The smallest fix is to make the default value of `message` the failure text, "Hata Oluştu Lütfen Daha Sonra Tekrar Deneyiniz". Every path that never assigns `message` then shows that text without my touching each catch block or status branch. The other option would be to set the message in every failure branch, but that spreads the same string around and is easy to miss in a new branch. I also need to update the field comment and the comment above the catches so they describe the new default. One edge case needs a look: if a 200 response can leave `message` unassigned, that path now shows the failure text as well. A test should confirm that a throwing request, and separately a non-200 status, leave `success` false and `message` equal to the failure text.